The device settings switches call generic setters, setSwitchState and setFeatureState, so it is hard to tell which device feature each one controls. The low-latency switch and the anti-leakage switch should each call a setter named for its feature. Toggling them should keep working as it does now.

In DeviceCheckedListener, the index that controls the low-latency toggle calls activity.viewModel.source.setSwitchState. The default branch, which covers every index other than 0, 1 and 2, calls setFeatureState. Both pass switchState when z is true and switchState2 when it is false. Both act only when compoundButton.isPressed(), so programmatic reverts don't send commands. The setters on the source are probably being renamed to setLowLatency and setAntiLeakage as part of a wider naming cleanup that also touches the device-find and EQ screens. This listener has to follow, or it won't compile.

I'll swap only the method names. The isPressed guard, the z ternary and the switch cases stay as they are. I still need to check that the source class actually exposes setLowLatency and setAntiLeakage with the same argument type, and that no other callers use the old names. A test should confirm that a pressed toggle at each index reaches the matching setter with the right state, and that a toggle that isn't pressed sends nothing.